When the direct-user ALSI is rejected with InvalidSessionException, the one-time retry of the session transfer lookup still uses the old, invalid configuration. The retry therefore always fails and is reported as 10001, even though a fresh login just happened. The retry should use the refreshed session.

In the InvalidSessionException handler, the code calls getConfiguration(poolName, true) to force a fresh login on the pool, but it throws away the return value. The retry then calls getSessionTransferManager(configuration) with the same configuration that just failed. So the refresh does nothing for this call, and the second attempt almost certainly hits the same invalid session and ends up as 10001. The fix is to assign the result back to configuration so that the retry uses the new session.

That assignment has a knock-on effect in the finally block. It releases whatever configuration holds through pools.releaseSession, so it will now release the refreshed session rather than the one taken at the start. I still need to check whether the pool expects the stale one to be released or discarded when the forced refresh happens. I will update the comment to say "the session in use". A test should simulate a first InvalidSessionException followed by success. It should assert that the second getSessionTransfer call receives the refreshed configuration, and that this same configuration is the one released.